Resolving a relative URI reference against a base gives wrong results in several RFC 3986 cases. A reference with an empty path, such as a bare query or fragment, loses the last segment of the base path instead of keeping the whole base path. A base that has an authority but no path, like "http://host", is rejected as not absolute. Dot segments in an absolute reference path are never removed. Dot removal also drops empty segments and the trailing slash, so "a/." or "b/.." lose their slash. Resolution should follow the RFC merge and dot-removal rules in all these cases.

Right now, when the reference path starts with "/", the code takes it as it is and skips dot handling, so "/a/../b" is never normalised. Every other path, including an empty one, is merged by keeping the base path up to its last slash and appending the reference. For an empty reference that turns "/a/b/c" into "/a/b/", where the RFC keeps "/a/b/c". The merge also demands that the base path start with "/", and it raises error 2022 for a base like "http://host" whose path is empty even though an authority is present. Dot segments are removed with a StringTokenizer on "/", which discards empty tokens, so "//" collapses and a trailing slash vanishes.

I will handle the empty path first. When the reference has no authority it takes the base path. When relative[1] is set it keeps its own empty path. Absolute reference paths will go through the same dot-removal step as merged ones. I will use them directly as the intermediate path rather than merging. The base check only applies to non-absolute references. It accepts an empty base path when base[1] is non-null, and then the merged prefix is "/". That means the intermediate always starts with "/". I can drop that first character and split the rest with split("/", -1), which keeps empty and trailing segments where the tokenizer drops them.

The tricky part is a final "." or "..". The RFC wants the output to end in a slash there, so "/a/b/.." becomes "/a/". On the last segment I push an empty marker first. For "..", I pop that marker, check the stack again for climbing above the root (error 2022), pop the real segment, and push the marker back. The earlier emptiness check before the pop stays as it is. I still need to confirm that the rebuild after this loop writes each stack entry with a leading "/", so that empty entries survive as slashes. The comment about empty segments should then say they survive.

Tests should cover a bare query or fragment against "/a/b/c". They should cover a reference with an authority and no path, "http://host" as base with "x", an absolute reference with "..", and trailing "." and "..". They should also cover "//" kept inside a path and ".." climbing above the root, which must still raise 2022.